In the Water Fun scene, two things in the background animation look wrong. Once a worm has finished fading in, it jumps to full opacity instead of staying at the theme's configured worm opacity, so worms flash brighter than intended. Fish sometimes swim on arcs whose middle lies off the picture, so they disappear for much of their path. Worms should never exceed their configured opacity, and every fish arc should pass through the visible area. This behaviour should be covered by the menu jobs tests so it does not come back.

In WormMotion, opacity is computed from the distance to the nearer end of the worm's life. Within fadeDuration of either end it ramps as mix * wormOpacity * fadeSpeed. Outside that window it is hard-coded to 1.0f, so a worm fades in toward wormOpacity and then jumps to full opacity. The fix is to use wormOpacity for the steady state. That keeps the fade consistent, provided wormOpacity * fadeSpeed * fadeDuration meets the target at the edge. I should probably check that relation in the theme's setup.

In FishMotion, resetPath computes angle and endAngle with atan2 and takes their plain average as the midpoint used to check the arc against the picture. When the sweep from angle to endAngle runs against the fish's direction, the sweep is later wrapped around. The real arc then goes the long way round, and its midpoint sits 180 degrees from the naive average. So the visibility check tests the wrong point. I'll add 180 degrees to midAngle whenever (endAngle - angle) * direction is negative. That is simpler than normalising both angles first and keeps the rest of the path code unchanged.

These fields are private to their package, so the test in MenuJobsTest reaches them through a small reflection helper. It opens Water Fun from the main menu and walks theme, worms and fishes. It asserts that every worm's opacity is at most wormOpacity. For the first fish, it calls resetPath 40 times and computes the point at the average of angle and endAngle on the circle. It asserts that this point lies within areaWidth and areaHeight, with a margin of 1. I need to confirm that after resetPath the stored angle and endAngle describe the sweep the fish actually travels, so that their average is the arc's true middle.